BillingViewModel logs through an import and call, `m.a.a` and `a.a(...)`, whose meaning is unclear, so readers can't tell which logger or log level is in use. Logging should read plainly at debug level and match how the other billing and analytics classes log.

Today `onTermsLoaded` logs "loadTermsAndConditions -> termsAndConditionsDTO : %s" through `a.a` from the `m.a.a` import, then stores the terms in `termsAndConditions`. The sibling classes are moving to `timber.log.Timber`, with `a.a` mapped to `Timber.d`, `l` to `v`, `h` to `i`, and `d` and `f` to `e`. So `a.a` here is probably a debug call. I'll switch the import to `timber.log.Timber` and the call to `Timber.d`, keeping the same format string and `terms.toString()` argument so the output doesn't change. Keeping the class import and calling `Timber.d` reads better than the fully qualified form some other files use.

The behaviour of storing terms for `onPurchaseCompleted` stays as it is. I still need to search the rest of this file for other `a.` calls that depend on the old import, since dropping it would break them. A test could plant a Timber tree, feed `onTermsLoaded` a TermsAndConditionsDTO, and assert that a debug entry with that message is logged and the terms are kept.